The OkGo POST calls across our activities are cluttered with redundant casts to PostRequest<String>. This happens after tag() and after upRequestBody(). The casts make the request-building code hard to read and easy to get wrong. We want the calls written plainly, with the same requests and callbacks as today.

In LinkListActivity the request to HttpURLs.REGION_USER is built with a cast to PostRequest<String> after OkGo.<String>post(...).tag(this). It is then reassigned with a second cast around upRequestBody(body). The same double-cast pattern appears in MainActivity, DayAnalysisActivity, VersionActivity and the Change*Activity screens. OkGo's builder methods probably already return the concrete request type through their self-referencing generics. If so, the casts add nothing and only hide the fluent chain.

I'm dropping the casts but keeping each file's existing shape. Here that means the local variable and the reassignment stay, so the change is mechanical and easy to review. In MainActivity the chain can collapse inline, and its PostRequest import probably becomes unused. Files that still declare a PostRequest<String> variable keep their import. The JSON body, the MD5-hashed token, tag(this) and the StringCallback all stay the same. The main check is that everything compiles without the casts. Beyond that, a test should confirm the request still goes to the same URL with the same body.